The common test class now covers two unrelated areas. One area is loading the mod, logging in and the block screens (jobs 1, 2 and 15). The other is the check that item data and permissions survive a world reload (job 19). This class should hold only jobs 1, 2 and 15, and its description should say so. The saved-data check should live with other tests of its kind, and no coverage should be lost. This keeps each test class's scope clear when reading the tests or running them one job at a time.

Today `dataSavedAndLoaded` sits in `CommonTest`. It takes a fresh host, gives slot 0 a backpack and uses it with the main hand, then reads the item's identifier through `UniqueItem.getIdentifier`. After that it closes the screen and reloads the world. It then checks three things: `UniqueItemData` still has the item's data, the player strictly has permission level 2 on it, and "Stranger" does not have level 1. None of this is about loading, login or block screens, yet the class comment lists job 19 beside them. I am moving the test out rather than just fixing the comment, because the comment sets the class's scope and a saved-data test does not belong there. Its new home should keep all three assertions and the reload step unchanged, so job 19 stays covered.

With the test gone, `ItemStack` is no longer used in this file, so its import goes. I still need to check whether `assertNotNull`, `assertFalse`, `UniqueItem` and `UniqueItemData` are still used by the remaining tests. If they are not, they leave too, so that nothing unused is left behind. The comment becomes "(jobs 1, 2, 15)". At the same time, the test helpers are being tidied: the per-class last-chat helpers in the quantum and screen-action tests give way to a shared `TestHost.lastChat()`. That is separate from this file, but it means every moved or remaining test should use the shared helpers rather than local copies.